The signature edit screen, like many other screens, ends its page through a helper reached as `q_2.c(context)`, a name that says nothing about closing the page. Readers cannot tell what the call does. Every caller should use a name that plainly says it finishes the activity.

In `DescEditUseCaseImpl`, after the new description is saved through `UserService.updateLocalUserInfo` (copying `userSignature = desc`), the code calls `q_2.c(context)` to close the screen. The coroutine's `invokeOnCompletion` then clears loading on the `uiController`. What `q_2.c` does is unclear from its name. Callers across the project use it as "finish the page", and their comments say so: finish events, close and dismiss actions, finishing after setting a result. I am switching this call to `tryFinishActivity(context)` everywhere. The "try" fits, because the context may not resolve to an activity. I am not wrapping it in a local helper, because one shared name reads better at every call site.

Here `q_2` has no other use, so its import goes. Files that still call `q_2.a` for `setResult` keep that import. Comments that still mention `q_2.c` need a look. A test should confirm that saving finishes the page and that loading is still cleared afterwards.